The third-level special clean page for types 3 and 4 fills itself from two separate static holders, one for each type. The special cleans now keep their scan results in one shared place, so this page should show the last scan of its own type from there. As before, it should copy each row with the row unchecked, and fall back to an empty list when there is nothing to show. Without this, the page and the scans it reflects drift apart.

Today the fragment builds its list in two branches. For type 3 it reads CleanResultHolder.v, and for type 4 it reads CleanSelectionHolder.x. Each entry goes through BaseCleanSpicialItemInfo.copy and then setChecked(false). If neither branch matches, the list ends up empty. CleanSelectionHolder is becoming the WeChat clean itself, a type-4 subclass of the shared special-clean base, and CleanResultHolder is taking on shared scanning helpers. So those static fields are probably going away. The base keeps what each scan found for the run of the app, keyed by type.

I'll keep both branches but make each read the last result for its own type from the base class. The loops stay as they are. I could fold the two branches into one lookup by type, but keeping them leaves any other type out exactly as now. Copying and unchecking still matters. The stored result is shared with the clean page and the other detail pages, so checks made here must not change it. If no scan has run yet, the lookup gives null. That result and an empty one both fall through to the empty list.

The layouts' root accessor is being renamed to getContainer, so this fragment and the two pager adapters have to switch to it. A test should cover three cases. After a type-4 scan, this page should list those rows unchecked while the stored rows keep their checks. Type 3 should never pick up type 4's results. With no scan, the page should get an empty list.